In the Robolectric test harness for the IME, the test activity's window never gets focus. Key events the IME sends through the input connection therefore may never reach the EditText, so tests that check typed or committed text can't be trusted. The harness should give the window focus the way Android does, so the field receives those keys.

ImeHarness builds the IME, installs the candidate strip with setCandidatesView, and calls start(field) to run doStartInput and the input view start. At no point does the activity window report that it has focus. On a device the window has focus before an IME talks to the field. Under Robolectric, key events the IME sends probably get dropped or do nothing because the view root was never told it has focus. The suggestion tests that tap words on the strip, and the voice tests that check h.text(), both rely on those keys landing in the field.

I want to do this the way the framework does: take the ShadowViewRootImpl for field.getViewRootImpl() and call callWindowFocusChanged(true). Then I idle the looper so the focus change is fully delivered. Calling requestFocus on the field alone would not change window focus. I'll call this from the constructor right after start, so every test gets it. I'll also expose it as focusWindow() returning the harness, so helpers like the suggestion test's ime() can chain it. Calling it twice should be harmless. Tests should pin down that text sent as key events really shows up in text().